On the panna bid screen, the delete button on each bid row has its own inline click handler. Other screens send their clicks through the shared action listener. Deleting a bid should go through that same path, so this screen matches the rest of the app. The button must still remove that bid, update the list and refresh the totals.

Right now each row's btnDelete gets its own lambda. It captures the bid object, looks it up with bids.indexOf(bid), and if the bid is found it removes it, calls notifyItemRemoved and calls refreshBids. The app already has ActionClickListener, which other screens use and which dispatches by a numeric action code with an argument. I want the delete button to go through it with action 6 and the bid's pannaNumber. That means the adapter needs a way to remove a bid given only the pana string. So I'm adding a remove(pana) method that finds the first bid whose pannaNumber matches and then does the same removal, notify and refresh as before. Whatever receives action 6 probably still needs wiring to call it, and I need to check that.

One edge case: matching by pana instead of by object identity changes which row goes when two bids share the same pana. The first match is removed, which may not be the row that was tapped. The lookup should also do nothing when no bid matches. A test should pin down that removing a pana drops exactly one entry, triggers refreshBids, and leaves the list unchanged when the pana is missing.